Tapping the store icon on the homepage while a card's picker (for example the Edit card's) is still opening resets the editor to collage mode. The picker then opens in the wrong mode. The store tap should leave the pending picker's mode alone.

Today the storeIcon click listener always sets EditorConfig.editMode to 0 and turns off batch processing on ImageContainer before starting StoreActivity. That reset makes a pack used from the store lay out a collage no matter which card was used last. The trouble is timing. If a card has been tapped and its picker has not opened yet, the store tap overwrites the mode that card just set, so the picker comes up as a collage. The controller already tracks this pending state through mainPageController?.isBlocked. I plan to run the reset only when isBlocked is false and to open the store either way. A null controller also skips the reset, which is probably acceptable.

Two tests need work. The main-page test should tap cvEdit, then tvStore right away, and assert that editMode is still MODE_SINGLE. It then drains both started activities and pauses and resumes the screen. The sticker-pack test opens the store after the Edit card, so it now has to pause and resume the home activity to clear the block before tapping the store.